Adapters and activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The linter flags these as redundant, and they add noise. The casts should go while view lookup and behaviour stay exactly the same.

In DeviceAdapter.getView, when convertView is null I inflate item_device_grid and fill the ViewHolder. iv_logo is cast to ImageView, and tv_device_name and tv_device_state are cast to TextView. The casts exist because findViewById used to return View. It is probably now a generic method that infers its return type from the assignment target, so the holder fields' declared types are enough and the casts are dead weight. I drop only the casts and keep the same ids, so the holder is filled exactly as before.

I do not add local helper methods, and I do not move to view binding. Either would be a larger change than this cleanup calls for. The same edit applies to the other adapters, and to activities like ScanActivity and RegActivity, where locals and fields already carry explicit types. I should check that every target is typed and never var or Object, or inference would break. Compiling is the real test, and list rendering should look unchanged.